In the HomeActivity tests, every home screen a test opens stays alive after that test ends. Its views can still have image requests in flight, and those start on the next test's clock, so one test can disturb the timing and results of the next. Each test should leave no home screen behind, as if its process had ended.

Right now homeController announces the navigation through HomeNavigator.navigateToHome, reads the started intent, and returns Robolectric.buildActivity(...).setup(). Nothing keeps the controller it returns, and nothing tears the activity down. openHome keeps only the activity itself. So a HomeActivity created in one test stays resumed, and its views' pending image requests leak into whatever runs next, including its scheduler time. The existing cleanup only clears the AccountUserManager user, not activities.

I'll have every controller that homeController builds added to a per-test list, and give the class an @After hook that walks that list. For each home that isn't already destroyed it runs pause, stop and destroy. A test may already have finished or destroyed its own home, so I skip destroyed ones. I also wrap each teardown in runCatching, so one failing teardown doesn't hide the real test failure or stop the others from closing. Tracking in homeController rather than openHome means both callers are covered. A useful check is a test that opens a home and leaves it open, followed by one asserting that no stray image work starts on its clock.